In the group-chat fragment, two local names mislead readers. In the reward-error lockout check, the value computed as the current time minus the stored error time is called `currentTime`, although it is not the current time. In the info-flow ad load callback, the loaded ad view is called `nativeAdInfo`, although it is a plain `View`. Please rename both so the names say what the values are, without changing behavior.

In the reward flow's error handling, the code takes `errorTimes`, converts it to milliseconds as `error`, and subtracts it from `System.currentTimeMillis()`. The result is stored in `currentTime`. Then it subtracts `unblocking_times` hours from that to get `lockTime`, where a negative value means we are still inside the lockout window. Calling the intermediate value `currentTime` invites someone to reuse it as "now", which would be wrong. It is really the time elapsed since the error, so `sinceError` fits. If `errorTimes` is null the value equals now, and that stays as it is. The arithmetic, the `Log.d` line and the comment stay unchanged.

In `loInformationAD3`'s `InformationAdLoadCallback.onLoadSuccess`, the parameter is typed `View` but named `nativeAdInfo`. That suggests a data object rather than a view ready to add to a container. I'm renaming it to `adView` and updating its two uses: `infoFlowAdManager.saveLoadedAd(adId, ...)` and `container.addView(...)` inside the post block. Renaming an override parameter in Kotlin is legal, though the compiler may warn if it differs from the interface's name. The other files touched alongside this one probably carry the matching rename in `SigmobHelper`'s interface, and I should check that so no warning remains.

Both edits are pure renames. No test needs to change. A compile plus a quick run through the ad load and reward-error paths should show identical logs and behavior.